The in-app browser has no way to act on a link the user long-presses. It also has no settings screen for its cache and cookies, and bookmarks give no feedback when they are deleted. Users want a small menu to copy, share or download a long-pressed link, a browser settings page with clear-cache and delete-cookies actions, and a message saying how many bookmarks were deleted.

The resource class holds generated integer ids for layouts, view ids, strings and xml files. The new code calls R.layout.dialog_browser_context_menu, the link, copy, share and download view ids, R.string.bookmarks_deleted and R.xml.pref_browser, so each needs an entry here or nothing compiles. I add each to its group using the 0x7f..58.. range, which is probably free because the other recent entries sit in 46, 52, 53 and 56. I also add a browser_settings id, probably for a menu item or preference host elsewhere. The three browser_copy_link, browser_share_link and browser_download_link strings likely label the dialog items.

The settings fragment uses R.string.pref_browser_clear_cache_done and pref_browser_delete_cookies_done, and the dialog uses R.string.share. I'm not adding any of those here, so I still need to confirm they exist in this class. The matching layout, xml and strings resources also need to be written. A build is the real test: every referenced field must resolve, and no new value may collide with one already in its group.